The settings screen, like several other activities, calls its third-party libraries through short, unclear names such as i_2, p.b, f.t.b.a.a and h.b.a.b.a, with single-letter methods. Nobody can tell which library or method is meant without digging, so the status-bar setup, the upgrade check, the logout broadcast and the cache clearing are hard to read, review or update. I want these calls written against the libraries' real public classes and method names. Behaviour must not change: the same status-bar look, the same upgrade request, the same logout notification and the same cache clearing.

Today SettingActivity configures the status bar with i_2.j(this).l(false).p(true).l(). It also builds the upgrade request as a p.b and starts it with call.a(...). On logout it sends LOGOUT_ACTION through f.t.b.a.a(...).a(...). Clearing the cache calls h.b.a.b.a(context).a(), once from inside a new Thread and once directly in the other branch. Each of these maps onto a well-known library API. The status bar is ImmersionBar: with(this), then fullScreen(false), then statusBarDarkFont(true), then init(). The request is a Retrofit retrofit2.Call started with enqueue. The notification is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The cache is Glide.get(context).clearDiskCache(). Rewriting the calls this way keeps every argument and the order of the chain, so behaviour should stay the same while the code becomes readable.

I could add a small wrapper layer over these libraries, but that adds indirection without fixing anything, so I call the libraries directly. I import ImmersionBar, and I fully qualify the Retrofit, LocalBroadcastManager and Glide references at their call sites so the import block changes as little as possible. The cache clearing keeps its existing branches and its background thread untouched. Glide's disk-cache clear is blocking work that should stay off the main thread, so I must not collapse the two paths into one. The ApiCallback subclass stays as it is; only its type and how it is started change.

The same unclear names appear in other activities: the real-name check, user-info edit and pay screens. Those need the matching treatment, including the loading dialog and image-compression helpers there, so the project compiles consistently.

Afterwards a check should confirm the settings screen still shows dark status-bar text without going full screen. The upgrade request should still fire, including its errCode 499 path in onFail. Receivers registered for LOGOUT_ACTION should still get the broadcast after logout. Clearing the cache should still empty Glide's disk cache without blocking the UI.